Across the app, view lookups are still written with explicit casts on every findViewById result. Examples are the investigation list item's onFinishInflate, several activities, a dialog and an adapter's view holder. With the current compile SDK these casts are redundant, so lint flags them and they clutter the binding code. The lookups should read cleanly, with no change in behaviour.

In InvestigationRecyclerItemView.onFinishInflate, each child view is assigned by casting the result of findViewById. Examples are (TextView) for tv_state and (LinearLayout) for container_participate_investigation. findViewById is generic on the platform version this project probably builds against, so the return type is inferred from the field it is assigned to, and the casts add nothing. One is even a no-op cast to View for view_tips. I will drop the casts and keep each field, id and ordering as is. The later code that reads stateView into a local TextView keeps working because the field types do not change.

This is not just a local tidy. The same pattern appears in SuggestionDetailActivity, MyPassDzActivity, DecisionsDetailActivity (including dialog.findViewById calls) and NationalAdapter's holder. I am removing the casts across those files too, and the full set of remaining call sites still needs a check. One edge case matters: inference only works where a target type exists. Any call used inline, such as a cast immediately followed by a method call, must keep its cast. No behavioural test applies. A successful compile, plus a lint run that no longer reports redundant casts, is what confirms the change.